The address, product, config and city resources extend a base class oddly named KeyboardUtils from app.common.core, with fetchData/onResult hooks. That name hides what the class does. The resources should move to the network-bound resource base under app.repository and the NetworkUtils in app.util, using that base's hook names, while keeping each resource's fetch and save behaviour.

Today AddAddressResource extends KeyboardUtils<Address>. Its fetchData builds an Address request from title, description, cityId, areaId, apartmentNum and addressId, then calls addUserAddress. Its onResult writes the returned address to preferenceStorage.selectedAddress as JSON. The base class name does not say what the class is for. The sibling resources use it the same way, so I move them all together to NetworkBoundResource in app.repository, and NetworkUtils now comes from app.util. This is not a local rename inside one file, because every subclass has to match the same base signatures.

The hooks become loadFromDb and saveCallResult. Only the signatures change. loadFromDb still makes the network call, which the name does not suggest, and I leave that alone for now. The other resources move the same way. Some also change shape: list types drop their nullable elements, ProductCategoriesResource calls getCategories, and ConfigSegmentKeyResource assigns segmentWriteKey as a property. The service and storage signatures those depend on still need a look. A test should check that a successful add still stores the returned address as the selected address JSON.